The booking funnel job test for Dana drives the app from the home search through date selection to the car results screen, then only prints the results texts. Nothing is checked, and the funnel beyond the results list is never exercised. I want the test to carry on through choosing a car, options, insurance and its add-on, the payment summary and the confirmation. It should assert what the user sees at each step and what the backend actually recorded. Without that, a regression anywhere in the paid-booking path would pass unnoticed.

Today searchChooseConfigureAndPay logs Dana in and picks two dates on the VirtuoCalendarView by setting the calendar state, 5 and 8 days out. It waits for the CTA to be enabled, clicks it, and waits for CarResultsWithHeaderFragment. Then it ends with a println of screenTexts. That is useful for exploring, but it asserts nothing. The test's doc comment promises "J8-J13 … to a paid booking", so the test stops well short of what it claims to cover.

I'll replace the print with an assertion on the results. The seeded data at Gare de Lyon should show the Toyota Corolla Hybrid at €59 per day with €177 in total, because the other compact is booked over those dates. It should also show the Peugeot 3008 Hybrid at €89 per day. Then I walk the funnel with the existing helpers, row, shown, waitFor and waitForScreen. I click the Corolla row, confirm on OptionsWithHeaderFragment, and pick "Plus protection" on InsurancesWithHeaderFragment. Its confirm button is probably disabled until a choice is made, so I wait for isEnabled before clicking. Next I accept the tyre cover via addProtection. On MakeBookingContainerFragment I check the summary lines and the masked card. Last, I confirm and wait until the "CONFIRMED BOOKING" fragment is resumed.

UI text alone doesn't prove the booking was paid and stored correctly, so I also want to read the backend state. The app's own session is buried in its networking stack. A small private helper is simpler and independent of the app. It POSTs Dana's credentials to the backend's /auth, takes the cookie from Set-Cookie, and GETs /bookings?status=upcoming. It then parses the bookinglist array with Gson. I use plain HttpURLConnection, with AppHost.BACKEND as the base. This needs imports for JsonArray, JsonParser, HttpURLConnection, URL and the JUnit asserts. The helper probably runs on the instrumentation thread rather than the main thread, which avoids Android's main-thread network restriction, but I should confirm that. If Set-Cookie is missing, getHeaderField returns null and the test fails with an NPE. That is acceptable in a test, but worth knowing when reading failures.

On the backend side I select the single upcoming booking whose vehicle_code is compact-hybrid. Using single rather than first means a leftover duplicate booking from a previous run fails loudly. Whether the fixtures are reset between runs still needs a look, since a rerun could trip this. I assert that the status is "confirmed". I assert the total in cents as 3 × (5900 + 1200 + 300): three days at 59, Plus protection at 12 a day, and tyre cover at 3 a day. That matches the €36 and €9 shown on the summary. I also assert that the credit card id is card_visa_4242_1230, which ties it to the "•••• **** 4242" the screen displays.

The test should pin down four things. First, availability filtering, meaning one compact hidden. Second, the per-day and total pricing. Third, the insurance and add-on reaching the payment summary. Fourth, the persisted booking's status, total and card. Other files, such as fixtures, AppHost or the backend seed, may need adjusting to supply these exact prices and the card.